Calling `getForStatusType` on `ShallowParsedFileChangeEvents` gives the caller nothing back. The `when` picks the right list for the status type and then throws it away. Callers need the matching collection for the given `ShallowParseStatusType`, so that they can act on notes grouped by parse outcome.

Right now `getForStatusType` is written with a block body and has no return type, so Kotlin treats it as returning Unit. The `when` inside it runs as a statement: each branch picks `shallowParseableNotes`, `nonMarkdown`, `nonParseable` or `deleted`, and the result is dropped. That makes the function useless to any caller. I can either add an explicit `return` in front of the `when` and declare a type, or switch to an expression body. The expression body fits how this class already uses concise declarations like the lazy properties, and it lets the `when` value flow out directly.

The `when` is exhaustive over the enum's four values, so it still compiles as an expression with no `else` branch. One subtlety is that the return type is inferred as the common supertype of the four lists. Those may hold different element types, so it may widen to something like `List<Any>` or a shared parent. I should check what that inferred type becomes. Any existing callers that ignored the Unit result still compile. A test should call the function with each status type and assert that it returns exactly the matching collection.